The class holding the per-state lookup arrays has a generic name, "Table", that says little about what it holds and is easy to confuse with other tables in the project. It should get a more specific name, and every caller, including the state processor, should use it without any change in behaviour.

In the processor, the state's flags pick the row source. Ready wins, then idle, then done. For that state's key, mode and index come from the matching pair of arrays (first/firstAlt, second/secondAlt or third/thirdAlt) in Table. Any other state takes the fallback branch. count is always read from Table.count, even for the zero fallback. None of this logic needs to change. Only the class that owns these arrays gets a clearer name, so each reference here must point at the renamed class. Branch order, keys and the unconditional count read all stay as they are.

I could keep a thin Table class that forwards to the new one. That would keep the vague name around, and Java has no import aliasing. A clean rename of every qualifier is simpler. Other callers of Table elsewhere probably need the same update, and that still needs a look. The compiler is the main check here. A test should also pin down that ready, idle and done states, including ones that report several flags, still yield the same mode, index and count as before.